The code carries small lint problems that hide what it means. There is a redundant ternary that yields true or false from a condition that is already boolean. API levels are written as bare numbers such as 16 and 23. Across the codebase there are also needless casts and boxing, a no-op call, and an unclear parameter name. We want these cleaned up so the code reads clearly, with no change in behaviour.

In PoiDetailsInput, isNewPoi is set by a ternary that maps `poi == null` to true or false. That comparison is already a boolean, so I can assign it directly. Two version checks compare SDK_INT against raw integers. The `>= 16` guard before setBackground corresponds to Build.VERSION_CODES.JELLY_BEAN. The `> 23` guard that picks a FileProvider content URI over Uri.fromFile corresponds to Build.VERSION_CODES.M. Each constant has the same value as the literal it replaces, and the comparison operators stay exactly as they are. That means `> M` stays strictly greater, so API 23 itself still gets a file URI. I don't change that logic here, because this is a readability pass. The surrounding comments already speak of "API 16" and "above API 23", so they stay accurate. I need to confirm Build is imported in this file; it is probably already imported, since the existing `Build.VERSION.SDK_INT > 23` check uses it.

The same pass touches other files. It drops a boxed Integer.valueOf(0), a `(String) null` cast, and a stray Thread.currentThread() statement. It also removes generic constructor casts in LbsViewController, which lets the SplashScreenLayout import go, though I should check that the field types still line up with the provider's return types. An int parameter named `i` becomes errorCode. None of this should change behaviour, so the existing tests are enough: they need to keep passing, and the build must compile without new warnings.